The bookmarks dialog fragment is written against dialog, loader and event-bus types with short, meaningless names (ao3, go3, fo3, xh1, dg3, cg3, tv1) and calls members like `p`, `c`, `d`, `a` and fields like `O`, `E`, `v`. Nobody can tell from the code what a line does, so every change to the bookmark flow is guesswork. The fragment should be expressed through the real public APIs of the material-dialogs library, androidx loaders and the EventBus, matching the other dialogs being converted. The dialog's behaviour must not change.

Today the fragment implements `dg3<Cursor>` as its loader callback and builds its dialog with an `ao3` builder. That builder gets configured partly by writing fields (`O`, `E`, `b`, `l`, `v`, `w`) and partly by calling single-letter methods (`p`, `c`, `h`, `d`, `k`, `g`, `i`). The dialog is then constructed as `new go3(builder)`. Later, `updateView` relabels the positive button with `((go3) getDialog()).a(xh1.POSITIVE).setText(...)`. Saves post through `tv1.b().f(...)`, and the loader is started with `getLoaderManager().d(...)` and torn down with `a(...)`. All of this works, but none of it says what it means.

I can work out the meaning from how each piece is used. `go3` is the material dialog and `ao3` is its builder. `xh1` is the dialog-action enum and `fo3` is the single-button callback. `dg3` and `cg3` are the loader callbacks and loader, and `tv1.b()` is the default event bus. Going by the values passed and the neighbouring files being converted the same way, `O` is probably the background colour and `p` and `c` the title and content colours. `E = false` probably turns off auto-dismiss, and `b` and `l` set the title and positive text. `h` is the negative text, `d` the custom view with its scroll flag, and `k`, `g` and `i` the positive, negative and neutral button colours. `v` and `w` are the positive and negative handlers. `d` and `a` on the loader manager line up with `initLoader` and `destroyLoader`.

I'll switch everything to the fluent builder methods, such as `backgroundColor`, `titleColor`, `autoDismiss`, `customView`, `onPositive` and `onNegative`, and finish with `builder.build()`. I won't keep assigning builder fields under clearer names. The methods are the library's supported surface, they read as intent, and `build()` is the intended way to get the dialog rather than calling the constructor directly. The button lookup becomes `getActionButton(DialogAction.POSITIVE)`, and the loader and bus calls take their standard names. The anonymous callbacks keep their bodies apart from the bus call, and change their declared parameter types to `MaterialDialog` and `DialogAction`.

A few details have to survive the conversion exactly. Auto-dismiss must stay off, because the positive handler switches modes (list to new, edit to detail) and needs the dialog to stay open. The title and positive text are set to a single space on purpose. That probably ensures the title view and positive button exist, so that `setTitle` and `getActionButton(...).setText` in `updateView` have something to update. I'll keep those placeholders as they are. `destroyLoader` still has to run right after the first row is read in `onLoadFinished`, so the stored list doesn't overwrite in-memory edits later. The event still has to be posted on every edit save, including a save that changed nothing.

The same conversion is happening in the playlist dialogs and the player presenter, with the same builder calls and `LoaderManager.LoaderCallbacks`. Keeping the mapping identical across them matters. Other places that still reference these short types probably need a look so that nothing ends up mixing the two naming schemes against one library.

A test should pin down the behaviour that a wrong mapping would break. The positive button's label in each mode should be save, ok or new. Pressing positive in list mode should go to a new bookmark without dismissing. Cancel in an edit mode should return to detail, while cancel elsewhere closes the dialog. Saving an edit should post `BookmarksUpdated` on the default bus. The bookmarks loader should be destroyed after its first result. The theme colours should land on the background, title, content and buttons.